Several Robolectric tests each build their own Room connection to the "sessions" database with the same long builder call. Some tests borrow a settings-screen helper for this. Tests that read or fill the app's database should all open it one shared way, so the name and the main-thread setting live in one place.

In QuestionnaireAndUpgradeDialogTest, the check after tapping the questionnaire's bottom button builds the database inline with Room.databaseBuilder(application, AppDatabase::class.java, "sessions").allowMainThreadQueries().build(). It then reads the daily targets. The timer and home tests repeat the same call, and the settings, purchases, alarm and reminder tests reach for SettingsScreen.database(). That helper is tied to the settings screen, though nothing about it is settings-specific. If the database name or builder options ever change, every copy has to be found.

I'm putting one top-level appDatabase() in com.meltetix.kegel, next to the existing test helpers there, built from RuntimeEnvironment.getApplication(). I'm deleting SettingsScreen.database() rather than keeping it as an alias, so there is one entry point. Each caller then imports appDatabase, and the callers that built the database inline drop their Room and AppDatabase imports. SettingsScreen also loses its now-unused RuntimeEnvironment import. The assertions stay as they are. For example, the 198 target here should still pass, which shows the helper opens the same database the screens write to.